When someone leaves the call record screen after playing or pausing a recording, the playback player is not released. It is only dropped. Leaving the screen should free the player's audio resources, and a test should pin down that the player really ends up released.

In CallDetailFragment.onDestroy, under the comment about recycling the mediaplayer, the code only sets mediaPlayer to null. Nulling the field frees nothing. The MediaPlayer stays alive until it is garbage-collected, so its native resources leak whenever the user leaves mid-recording or after a pause. The fix is to call release() before nulling, guarded by a null check because the player may never have been created if nothing was played. I'm not stopping it first: release() is valid from any state, and that includes paused.

The test belongs in CallCenterTest right after the existing pause click. While the fragment still exists, it gets the CallDetailFragment from the activity's fragment manager and reads its private mediaPlayer field through ReflectionHelpers. Then it taps activity_callrecord_back and waits until the activity is destroyed. It asserts that the ShadowMediaPlayer state is END, which only release() produces.